The comment list adapter for SNS topics still uses placeholder parameter names such as paramContext, paramList, paramInt, paramViewGroup and paramView throughout its constructor, list accessors, RecyclerView overrides and view holder. These names say nothing about what the values are, which makes the adapter harder to read and review, especially the long view holder constructor. I want the parameters renamed to meaningful names that follow the usual RecyclerView conventions, with no change in behaviour, so that later fixes to this adapter are easier to make and check.

The adapter works, but its parameter names carry no meaning. The constructor takes paramContext, setList takes paramList, getItem and getItemId take paramInt, and onCreateViewHolder takes paramViewGroup and paramInt. The holder constructor takes paramView and runs it through around thirty findViewById calls. The reviewLayout click listener's onClick also names its argument paramView, while the commentLayout listener right above it already uses v. Why this naming exists is unclear. It doesn't match the rest of the class, whose fields have descriptive names like dataList, skinTagMap and voteSkinTagMap.

I'll rename each parameter after its role, using the names RecyclerView's API and most Android code use. The constructor's context becomes context. Its assignment to the field then reads this.context = context, which is unambiguous because the qualifier picks out the field. The constructor also builds SkinResourceUtil from the same parameter. setList takes list. getItem and getItemId take position, which matches the doc comments that talk about the index and about ids shifting with position. onCreateViewHolder takes parent and viewType, the names the framework documents. The holder constructor takes itemView. That matches the superclass field it passes the value to, and the body only reads the parameter. The second onClick gets v, matching its sibling listener.

I'll keep the change to names only. It's tempting to fix other things on the way. getItemId returns the position, and its own comment says that makes ids unstable. The inflate call uses the adapter's context rather than parent.getContext(). The holder constructor pushes into the shared skinTagMap and calls changeSkin on every creation. One id lookup has a stray space in R.id. sns_topic_info_item_lay. Each of these changes behaviour or deserves separate review, so putting them in a rename would hide them. onCreateViewHolder's viewType was previously called paramInt and is ignored both before and after, which is fine.

Some details need care. Inside the holder constructor, itemView the parameter shadows the inherited itemView field. Both refer to the same object because super(itemView) is the first statement, so lookups resolve identically. For the onClick rename I have to check the listener body never reads paramView. It currently starts with the login check and calls goToLogin, and I'll scan the rest of that body before renaming. If some code inside the listener used paramView to mean the outer holder view, it would now bind to the inner click argument or fail to compile, and I need to know which. The commentLayout lookup comes after the skin registration, so I have to make sure it also switches to itemView.

Nothing outside this file should need edits. Parameter names aren't part of Java call sites, so callers of the constructor, setList and getItem keep compiling unchanged. The @Override annotations on onCreateViewHolder and getItemId still tie them to the superclass signatures.

No new test is needed, because behaviour is unchanged. Still, the things existing or quick tests should pin down are these. getItem returns null when dataList is null or position is at or past the size, and the element otherwise. getItemId returns the position as given. onCreateViewHolder produces a holder whose fields are non-null for the inflated layout. A clean compile plus a glance at the comment list screen covers the rest.